The chat-input editor keeps its pending callbacks per player in a plain map that chat handling and join/quit handling probably touch from different threads. It should hold up under that concurrent access without corrupted state or lost callbacks.

ChatEditorManager stores each player's pending ChatCallback in a HashMap. Chat events on Bukkit probably arrive on an async thread, while quit handling and the code that registers a callback run on the main thread. HashMap gives no guarantees under concurrent reads and writes, so a lookup during a put or remove could miss an entry or hit a map left mid-resize. I could hop back to the main thread with the scheduler (Bukkit is already imported) or wrap each access in synchronized blocks. Swapping the field to a ConcurrentHashMap is the smallest fix that keeps every call site as it is.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null callback or looks up a null player. Concurrency is hard to pin down in a unit test. The existing chat-editor tests just have to keep passing. Separately, the edited item is now dropped at the player's feet when it doesn't fit in the inventory. That gets its own test with a full inventory, asserting the amount goes from 15 to 14 and checking the drop message.